The R classes generated for AAR libraries are not reproducible: which library supplies a shared package's R class, and the order of entries, can change between machines or runs. Generation should follow one fixed, predictable order over every unpacked AAR.

Right now the collection runs in two passes. First it calls collectLibrary on the parent of each entry in libRes. Then it lists target/aar with Files.list and handles only the directories that have no res folder. Files.list promises no order. And `done` makes the first library that claims a package win. So the winner, and so the R source written out, depends on how libRes is ordered and on filesystem iteration. The split by whether res exists also ties this step to how libRes was built.

I'll drop the libRes pass. Instead I'll make a single pass over every directory in target/aar, sorted by path, so the order is the same every time and no longer depends on res. I still need to check that every libRes parent is a directory under target/aar, or a library could be skipped. libRes is probably still used elsewhere, so it stays. A test should unpack two AARs that declare the same package, create them in both orders, and check that the generated R files match. It should also check that AARs with and without res both produce their R classes.